The topic/user/article search screen no longer fits the reworked refresh-list base activity, or the current adapter, listener and handler-factory APIs. Its lifecycle hooks, page-loading hook, item-listener callbacks, logging tag and layout-manager calls use names that no longer line up, so it does not build. It needs to work on the current APIs with the same behaviour as before: no search until a topic extra, typed input or a lone "#" starts one; the return button and search field living in the list header; and like, collect and follow updates refreshing the right rows.

Right now the search activity overrides hooks the base class has reshaped. `initAdapter` and `isAutoRefresh` are marked as overrides. `loadData` just calls `refresh(false)`. `initData` does the real setup: the divider decoration, the topic prefill and the text watcher. Paging goes through `requestPage`. Further down, the search callbacks log with `TAG`, and `updateItemState` uses `layoutManager.t()` and `v()` and a `recyclerAdapter` field. The article adapter is wired with `setOnChildClickListener`, and clicks go through the factory's `handleClick`. The neighbouring detail activities have already moved to `initService`, `onLoadData`, `initLocation`, `setActionListener` and the factory's `dispatch…` methods. So this file is the one left behind.

The main task is mapping the lifecycle correctly. The setup work in `initData` belongs in `initService`, which is what `CommentDetailActivity` does with its content setup. `initData` becomes the place to hide the base title bar with `setTitleVisible(false)`, because the header carries its own return button and search field. The old `loadData` override goes away. Nothing should load eagerly, and `isAutoRefresh` keeps returning false. The base probably no longer declares `isAutoRefresh` or `initAdapter`, so I drop their `@Override` markers rather than delete them, as `ArticleDetailActivity` did. The header is inflated and bound in `createHeaderView`, so the base must not bind ButterKnife to the activity first. I override `shouldBindButterKnife` to return false. The other option is to let both bindings happen and hope the second wins, but that leaves two unbinders and views resolved against the wrong root.

Paging becomes `onLoadData(pset, index, psize)`. It keeps using only the index and leaves the query size at `pageSize`. The text watcher's lone-"#" shortcut must call the new name with the same arguments, so typing "#" still lists topics right away. The listener methods become `onItemChangedAt` and `onItemDeleted`. The article adapter gets `setActionListener`, and item clicks go through `dispatchTalroLinItem` with the same arguments as before. Logging switches to the base's `className`.

In `updateItemState` I replace the unclear `t()`/`v()` calls with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and I update the comment to match. The offset logic stays the same: zero when the first visible position is zero, otherwise that position minus the header count. The loop bound stays a strict less-than against the last visible position. The follow branch now counts over the base's wrapper adapter field, `adapter2`. I should check that this field is the same `HeaderAndFooterRecyclerViewAdapter` this activity creates, since the loop fetches inner data items by wrapper count.

The three search methods now call `showError("")` at the start, where they used to call `showLoading("")`, and they still call `hideLoading()` on success. I still need to check what the base's `showError` does with an empty message and whether it pairs correctly with `hideLoading`, so the screen does not end up in an error state during a normal search.

For testing, I want to confirm several things. Opening the screen triggers no request and shows no base title bar. The header's return button and search field are bound and respond. A topic extra prefills "#name" and searches once, and pressing search again without edits does not query again. Typing a lone "#" loads topics at page one. Paging passes the index through. A like update on an article list replaces and redraws only the matching visible row, with the header offset applied. A follow change updates every post by that user.